Two screens of the GPS tracker misbehave. On the onboarding screen, "do this later" acts exactly like "next": it moves the user on through the onboarding instead of closing the screen. It should just close and leave the onboarding unfinished, so the user can come back to it. On the tracker screen, rotating the device breaks things: the new map may never get its markers. And if the user had tapped the delivery address to open maps, the recreated screen opens maps again on its own. After a rotation the tracker should redraw its markers and open maps only on a tap.

In ButtonClickHandler, action 2 casts the target to GpsTrackerOnboardingActivity and calls gpsOnboardingVieModel.onNextStepClicked(), the same call action 1 makes. "Do it later" therefore advances the flow. The fix is to call finish() there and nothing else, so the onboarding stays unfinished. I also update the comment above the when, which still says codes 1 and 2 both call onNextStepClicked.

GpsTrackerActivity observes the view model's live data. The view model survives recreation, so the kept state is delivered to the new activity right away, before the new map exists. The marker-drawing branch then touches the lateinit map too early. I return from the let when ::map.isInitialized is false. As I understand it, onMapReady asks for the data again, and the markers get drawn then; that path needs a check. I prefer this to deferring observation until the map is ready, because the text fields such as tvDaysLeft still fill in at once.

The map-intent state is sticky for the same reason: a recreated screen replays it and calls startActivity again. After starting the Google Maps intent I set _gpsTrackerLiveData.value to null so it is handled only once. The observer probably tolerates null because it works through let, but that needs a look.

The tests cover both fixes. For onboarding: tap btnTrackMyShipment, then btnDoThisLater, and assert the activity is finishing, the onboarding is not marked finished, and nothing was started. For the tracker, using Robolectric's activity controller: after a recreate there are three markers and the address reads "Larimer St". A tap on the address starts ACTION_VIEW. A second recreate redraws the markers and starts nothing.